The press-and-hold touch listener in class d_2 clicks once on touch down and then keeps clicking while the view stays pressed. Its state lives in fields named with single letters (a, b, c, d, e, f). A reader cannot tell the handler from the click listener, or the initial delay from the repeat interval, without reading the comments. That makes the repeat logic hard to review and easy to break. I want the fields and the runnable to carry names that say what they hold. The listener's behaviour must stay exactly the same.

Right now d_2 keeps a Handler in c, the wrapped OnClickListener in b, the repeat interval in a, and the initial delay in d. The view currently held down is in e, and the repeating Runnable is in f. On ACTION_DOWN it removes pending posts of f, posts f after the initial delay, stores the view, marks it pressed and clicks once at once. Each run of f removes callbacks tagged with the held view, reposts itself one repeat interval later and clicks. On up, cancel or outside, it removes callbacks tagged with the view, unpresses it and clears it. A queued run then does nothing because of the null check. Every one of these steps needs its comment, because the names carry no meaning. The comments themselves refer to "every a ms" and "clearing e", which reads badly.

The fix is a rename only: handler, clickListener, normalInterval, initialInterval, downView and handlerRunnable. normalInterval and initialInterval pair with the constructor's repeatInterval and initialDelay. I take this route rather than reworking the repeat scheduling at the same time. A pure rename can be checked by eye for equal behaviour. Mixing it with logic changes would hide any real change inside a wall of renamed lines. So every call, argument, token and statement order stays as it is. The doc and inline comments get the new names so they stay true.

Most of the fields are package-private, not private: handler, clickListener, normalInterval and downView. Code elsewhere in the same package could still reach them by their old names, so I need to search the project before renaming. initialInterval and handlerRunnable are private, so only this class is affected for them. The constructor's checks against negative intervals and its parameter names stay unchanged.

A test should pin down the behaviour that has to survive. It should check that one click fires at once on down, and that the next one waits for the initial delay. After that, clicks should come every repeat interval. Up, cancel or outside should stop further clicks and clear the pressed state. The test can drive a looper with a fake clock and count clicks. It should give the same counts before and after the rename.